The discount dialog code is full of redundant casts. The general-discount click listener casts each element it reads from the dialog's discount list to Descuentos, even though the list already yields that type. It also imports that type only to make the cast. This is clutter that hides intent. The cleanup should not change behaviour.

In DescuentoGralClickListener3, when the tipo-descuento spinner is not at position 0, the code takes the entry at selected position minus one from DialogoDescuentoGral.getDescuentos(dialog). It wraps that entry in an explicit (Descuentos) cast before calling getIdtipodescuento(). The result goes into a string via StringUtils2.newBuilder and then into setTipoDescuentoSeleccionado. The cast is now redundant, probably because getDescuentos returns a parameterized list of Descuentos. That is worth confirming before dropping it, or the call won't compile. Once the cast goes, the Descuentos import is unused and should go too. The position-minus-one indexing and the position-0 guard stay exactly as they are.

The same kind of cast sits in DescuentoItemSelectedListener, where getDescuento() is read off DialogoDescuentoProdutos's list. There are also (TextView) casts on the StringUtils2.setTextColor calls in DialogoAutorizacion and DialogoAcercade. I'll clean those up in the same pass rather than rewriting any logic. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. Any existing check that a chosen preset discount sets the matching type ID should keep passing.